The list adapter that shows info items (a display picture plus an author avatar) builds its image request options with single-letter calls whose meaning is unclear. Anyone reading or changing how the pictures are cropped or which default drawable appears has to guess what each call does. The wanted outcome is that each request plainly states that the image is center-cropped, that the default car or author-avatar drawable shows while loading, and that the same drawable shows on failure or when there is no URL. On-screen behaviour must stay the same.

Right now each of the four request paths in this adapter creates a `RequestOptions` with `l()`, `e(...)` and `g(...)`. That covers the display image and the avatar, each with and without a URL. The names tell a reader nothing. From the drawables passed and the comments beside the null loads, I read `l()` as center-crop, `e(...)` as the placeholder and `g(...)` as the error drawable. The comments say loading null "shows the default car drawable given in the options", which fits that reading. I'm also not confident these calls resolve against the Glide API the project compiles with, so the build probably needs them too.

My plan is to swap each call for its named equivalent: `centerCrop()`, `placeholder(...)` and `error(...)`. I'll keep the drawables the same, `ic_default_car` for the display image and `ic_author_avatar` for the avatar. I'll also keep the existing call order in each builder, since the order doesn't change the resulting options. The same with-URL and without-URL branching repeats across the other adapters, so a shared helper for the options is tempting. I'm holding that back: this should stay a like-for-like rename, so any change in what users see is easy to spot in review. The null-model branches still need to clear recycled rows. With placeholder and error both set to the same drawable, that behaviour should hold whichever one Glide uses for a null model.

The sibling adapters need the same treatment. There, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and the `@af` annotation in the comment adapter becomes `@Nullable`. Other files use the same forms, so a project-wide search is still needed. For verification, the first test is that the adapters compile. Beyond that, a row with an empty image and an empty avatar URL should show the default car and the author-avatar drawables. A row with URLs should render center-cropped.